In the Auto4Sshop list, quickly scrolling can make a recycled row show the wrong shop picture. An image request started for the row's earlier position can finish late and overwrite the current one. Each row should show only the image for the shop it currently displays.

Right now getView in Auto4SshopViewAdapter builds a listener from ImageLoader.getImageListener for holder.imgUrl, with pictures_no while loading and t3 on error. It then calls imageLoader.get(imageurl, listener, 200, 200) and discards what get returns. When a row is recycled, the request from its previous position is still in flight. Its listener still targets the same ImageView, so whichever response lands last wins. That can be the stale one.

I'll keep the ImageContainer that get returns as the ImageView's tag. On the next bind I read that tag back and, if it isn't null, call cancelRequest before starting the new load. A fresh view has no tag, which is why the null check is needed. The tag on the ImageView appears to be free, since the holder sits on convertView's tag, but I should confirm nothing else in the adapter uses it. I could switch to NetworkImageView instead, but that means changing the layout. WebNewsAdapter has the same flaw and gets the same treatment. A test should bind a recycled row twice with different URLs and check that only the second image ends up shown.